The UI helper calls are split across two utility classes, UiUtils and AppUtils2, which do overlapping jobs. The profile-settings read accessors are also being renamed across the app. ShyeFragment, the shared base for many screens, still points at UiUtils and the old settings accessors, so it stops compiling once the rest of the project moves. The goal is for the base fragment to use the single consolidated helper class and the current settings accessors, with no change in behaviour.

ShyeFragment uses UiUtils in two places. It calls useSoftwareLayers on the view, only when sdkInt is 26 or 27. It also reads the static frameDepth at the start of isContentVisible. The onboarding branch for OnboardingGoalFragment reads "welcome.step" from ProfileSettings through getInt, twice: once from the activity's settings and once from the settings of the current TodayFragment. The rest of the project is moving these helpers into AppUtils2, whose value field is probably being unified with frameDepth. ProfileSettings reads are moving to getInt2, getBoolean2 and getString2. So this file has to follow: it should import AppUtils2, call AppUtils2.useSoftwareLayers, read AppUtils2.frameDepth, and use getInt2 for both welcome.step reads.

I am keeping this a pure rename and not touching the logic around it. The step still advances only from 1 to 2, and only after isFirstMealDone. The cast to TodayFragment still throws ClassCastException if another fragment is current. I keep it because the comment documents it and changing it here would mix concerns. The software-layer gate stays limited to API 26 and 27.

Other callers need the same update, such as OkClickListener, TipsFragment, MainActivityTask and AnalyticsEvents. Any leftover UiUtils reference should still be searched for. Tests should confirm the project compiles and that welcome.step still moves from 1 to 2 only when the first meal is done. They should also check that software layers apply only on API 26 and 27.